In PowerListAdapter and the other RecyclerView adapters, the field that holds the freshly inflated row view is named `inflater`. The name suggests a LayoutInflater rather than a View, which misleads readers. It should be renamed, consistently across all the adapters, to describe what it actually holds.

In each adapter, onCreateViewHolder inflates the item layout, stores the resulting View in a private field called `inflater`, and passes it to the MyViewHolder constructor. The same method also calls `LayoutInflater.from(context)`, so the field name reads like it holds that inflater, not the inflated row. As far as I can tell, the field only ever holds the most recently inflated row. DeviceAdapter already says this in a comment.

I could turn the field into a local variable, since it seems to matter only inside onCreateViewHolder. That changes structure, though, and I would first need to check that nothing else reads it. I'll keep this a pure rename to `rowView` and apply it in every adapter with the same pattern, so they stay uniform and behaviour cannot change. Other references to the field in these classes still need a look so that the code compiles. No new tests are needed beyond the existing list rendering.